The SCP-939 entity's sound getters cast the registry lookup result to SoundEvent even though the lookup already returns that type. The casts add noise and hide the fact that no conversion is happening. Remove these redundant casts without changing which sounds are returned.

The three sound overrides on the SCP-939 entity are func_184639_G, func_184601_bQ and func_184615_bR. Each one calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The registry is probably typed over SoundEvent, so getValue already yields that type and the cast does nothing. Dropping the cast leaves the same lookups with the same keys. The ambient sound is still in the mod's namespace, and the hurt and death sounds still have no namespace and resolve under "minecraft". Lookups still happen on every call. Nulls still pass straight through for unknown keys, because a cast never guarded against them.

I'm only removing the casts and not caching the lookups or fixing the namespaces. That keeps the change behaviour-neutral. The same kind of redundant cast cleanup belongs in the SCP-1499 item's sound getter, the SCP-330 procedure's int casts, and the float casts in the SCP-001 renderer's leg math. There is no runtime behaviour to test. Compiling cleanly is the check, and each getter should still return the same registry entry it did before.